One enum name currently stands for several unrelated things: the monthly/yearly choice on the paywall, the account's plan, and billing sync statuses. This makes the trial paywall's plan selection easy to confuse with account state. The paywall's plan picker should use a type that can only mean monthly or yearly. Highlighting and selection behaviour should stay exactly as they are.

The paywall content lambda reads `paywallState.selectedPlan` as a `PlanType`. It derives `yearlySelected` and `monthlySelected` by comparing against `PlanType.Yearly` and `PlanType.Monthly`, then hands those flags and the cached click lambdas to the two plan rows. Elsewhere the same name is compared with account values like Trial and Free and with statuses like `ConfirmedByServer`, `Expired` and `TerminalFailure`. So a check written here could compile against a value that can never be a paywall choice. I want `PlanType` to mean only the membership plan type. The paywall gets its own two-value enum, `ExperimentPlan`, with Monthly and Yearly. Account and billing checks move to their own types. I could instead keep one enum and just document which values apply where, but that leaves the mixing possible.

This file only needs its local type and the two comparisons switched. The composer caching keyed on `onPlanSelected` stays the same. Whatever feeds `selectedPlan` into the paywall state, and the `onPlanSelected` callback type, probably need the same switch. `FreeTrialController.startFreeTrial` must take the new type too. A test should check that exactly one row is highlighted for each choice, and that the chosen value reaches the controller unchanged.